The notifications list test checks two things at once: that notifications are grouped by day, and how a challenge notification's row and its answer area look. Checking the challenge there ties two journeys together. The challenge's row, with its answers, belongs in its own challenge test, and the notifications test should cover only the day grouping and an ordinary notification.

Right now notificationsAreListedByDayWithAChallengeToAnswer signs in and opens NotificationsActivity. It waits for a single "Today" group, then expects two titles in the sublist, "New term" and "Challenge from Arjun". It checks that linearChallenge is visible on the challenge row and gone on the "New term" row. Alongside this I'm moving shared navigation helpers such as openTestTab and openPhysics into TestsCase so several test classes can reuse them. In the same spirit I want each journey tested in exactly one place, and the challenge row belongs in ChallengeTest. I need to confirm that test asserts the visible linearChallenge and the answers, so nothing goes uncovered.

I'll rename the test to notificationsAreListedByDay and expect only "New term" in the sublist. I'll leave a short comment pointing to ChallengeTest. I keep the check that linearChallenge is GONE on an ordinary row, because that belongs to the plain notification layout. The "Today" grouping and the hidden notificationProgress stay as they are. The catch is that an exact list of one title only passes if the backend fixture these notifications come from no longer returns the challenge. That fixture probably needs changing, or splitting per test, before this passes.